Every ad request carries the hardcoded advertising ID "janedoe-test-device" instead of the device's real advertising ID. Real IDs need to reach the server so tracking and targeting work per device. A test should confirm that start gets and sends the real ID.

In YNRequestManager, the background fetch reads the real ID from AdvertisingIdClient into mAdvertisingId. It then overwrites that value with "janedoe-test-device", so every request reports the placeholder. That leftover assignment has to go. mAdvertisingId and mAdvertisingIsLimited are written on the background thread and read by request-building code on other threads. Both are plain statics, so I am making them volatile so readers see the fetched values without adding locking.

The fetch is asynchronous, so the test cannot assert right away. It polls new YNRequestManager.Infos().advertisingId every 20 ms until the value stops being the placeholder or a 5-second deadline passes. It then checks that GetRequestPost("placement-7") does not serialize "janedoe-test-device" as advertisingId. This pins the removed override, not an exact ID. In YNRequestTrack, I am moving connection.disconnect() into a finally block so the connection also closes when reading fails.